The suspend-lambda class that runs the app's background bodies (saving settings, draining the actor queue, the media cache, network service lookup, torrent status polling and torrent import) does not compile against the standard Kotlin coroutine library. Its base class is not visible from this package. Its overrides do not match the real signatures. Its `MutableState` casts lack a type argument. The behaviour of every stage should stay exactly as it is today, and the file should build cleanly so these coroutine bodies can be compiled and shipped again.

Right now `WelmeTroSuspendLambda` extends `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. It dispatches on `stage` inside `invokeSuspend`, and `create` builds a fresh instance per invocation. It writes `invokeSuspend(result: Any?)` and `create(value: Any?, completion: Continuation<Any?>)` and calls `invokeSuspend(Unit)` from `invoke`, as though the base class took raw values. The real `kotlin.coroutines.jvm.internal.SuspendLambda` is internal to the standard library. Its `invokeSuspend` takes a `Result<Any?>`, and its `create` takes a `Continuation<*>`. So neither override matches anything, and the class cannot see its supertype. The file also imports neither `Continuation` nor `SuspendLambda`.

The least invasive fix keeps every stage body's logic untouched and adapts only the edges and two generic casts. I add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` so the internal base class and its members can be referenced, and I import the two missing types. The alternative is to rewrite each body as an ordinary `suspend` lambda or a `launch` block. That would mean re-deriving the whole state machine across dozens of stages and risks changing when things suspend. I don't want that when the goal is identical behaviour.

For `invokeSuspend`, I change the parameter to `Result<Any?>` and immediately shadow it with `val result = result.value`. That way every existing `yc4.throwOnFailure(result)` and every branch that reads `result` keeps working on the raw boxed value. `Result.value` is itself internal, which the suppression also covers. The boxed value holds either the success value or a failure wrapper. The bodies already pass it through `throwOnFailure`, so failures should still surface the same way. I still need to check what `yc4.throwOnFailure` expects, to confirm it handles the unboxed failure form. The shadowing draws a warning but keeps the bodies identical.

In `create`, the parameter becomes `Continuation<*>`, and I cast it to `Continuation<Any?>` at each constructor call. That covers stage 4, the group of stages that store `value` into `subject` (5, 8, 11, 17, 18, 19, 23, 28), and the default branch that copies both `subject` and `argument`. The casts are unchecked but erase to nothing at runtime. The list of stages that read the invoke value must stay the same, since the doc comment says new readers must be added there. `invoke` then wraps its start value as `Result.success(Unit)`. Stage 11 keeps its special case of running the body and returning `COROUTINE_SUSPENDED` regardless of what the body returned.

Two casts read `(argument as MutableState).value`. One guards a 1500 ms delay on a Boolean, and the other ends a body early when a String is null. `MutableState` is generic, so these need `MutableState<Any?>`. The following `as Boolean` and `as String?` casts behave as before. I should also look through the rest of the file for any other raw generic casts or `invokeSuspend(...)` calls that hunt for the old signature.

A test should start a few representative stages through `invoke`. It should check that they return the same values and suspend at the same points as before. It should check that stage 11 still reports suspended. It should also resume a lambda with a failed `Result` and check that the exception is rethrown by the body rather than silently read as a value.